The game's framework classes have one- and two-letter names (f, c, m, a_6, a_7, a_3, i, l) that say nothing about what each class does. Reading the game or its tests means remembering, for example, that one letter wraps and pages text and another holds the saved settings and list selection. I'd like these classes to carry names that describe their roles: text screens, text resources, settings storage, menu control, the score table, the full-screen canvas, game objects and the game interface. The game must behave exactly as it does now, and the tests must keep passing with the same assertions.

The unit tests here call the framework through bare letters. f.a wraps a string into lines of a given pixel width and, in its four-argument form, cuts them into pages. f.a_2 reports whether a text screen has reached its last page, and f.a(int) moves between pages. c.a_6 looks up a text by number, and c.a fills argument markers into one. m.a and m.a_5 read and write record-store records, m.b_3 commits them, and the static field m.b holds the current list selection. a_7 keeps the high-score table, a_3 attaches and removes commands, and a_6 knows which part owns the screen through owner, INTRO, GAME and MAIN_MENU. None of this can be read from the names.

This is a readability problem, not a behaviour problem. Each class already has a clear single role, and the menu class's own doc comment describes it as menu control. So the fix is to rename the classes to match those roles: f becomes Screens, c becomes Resources, m becomes Settings, a_6 becomes Menu, a_7 becomes ScoreTable, a_3 becomes FullScreenCanvas, i becomes GameObject and l becomes Game. I could leave the classes as they are and add delegating wrappers or comments. That would give two names for everything and keep the letters at every call site. Renaming the types themselves is cheaper and leaves one vocabulary.

I'm deliberately keeping method and field names such as a, a_2, a_5, b_3, b and e, along with their signatures. Renaming members as well would touch every overload of a in Screens and Settings at once, and it would risk picking the wrong overload in a class where several methods share a name but differ in arity. That can be a separate step. Keeping members untouched also matters for the test harness. Phone reads fields by string name through get, using names like "ball", "backCommand", "menuCommand" and "lastCommand", and those strings are instance fields of the game, not class names, so they stay valid. I still need to check whether Phone or anything else refers to a class by its name as a string, because a compiler won't catch that.

I need to watch for clashes with platform types. MIDP has javax.microedition.lcdui.Screen, in the singular, and Command, but as far as I know no Menu, Settings or GameObject in the packages these files import. Cannonball imports Image, Command and Font from lcdui, so Screens and Menu should resolve without ambiguity. It is worth compiling to confirm that nothing imports a wildcard which could shadow the new names.

The rename reaches well beyond this test file. Cannonball implements the game interface, declares its ball, rocket, obstacles, landings and sparks with the object class, and calls the resources, screens and settings classes throughout its constructor and lifecycle methods. GameTest uses the same classes and casts phone.get("ball") to the object type. The menu class's file moves to its new name, and its doc comment, which says the command labels are drawn by f, should now say Screens. Any other framework class that refers to these letters has to be updated too. I'll rely on the compiler to find those references.

For testing, the existing assertions are the right check because nothing should change: word wrapping and paging, paging down and back through a text screen, argument substitution giving "Player 2: 300 points", record-store round trips with the earlier records emptied, keeping the top three scores as 900, 900, 800, the soft-key command order, and greyed-out career levels that the selection skips over. If every one of these passes with only the class references changed, the rename has preserved behaviour.